Entries keep their heading in a field called "body" and their main text in a field called "title", and every reader and writer has to remember this crossed pairing. It is easy to get wrong and hard to review. The accessor names should match what they hold: the title as the title and the entry's text as text. Stored data, exports and what the user sees must stay exactly the same.

Right now insertEntry binds readBody into the title column (index 5) and readTitle into content (index 6). updateEntry puts the same pair into "title" and "content", and readEntry fills setBody from column 5 and setTitle from column 6. Comments in this class, in JsonConverter and in EditEntryActivity warn that all sides have to keep this crossing in step. That is the whole problem. The data is consistent, but the names lie. So I am renaming the accessors and not moving any data: the title becomes getTitle/setTitle/readTitle and the text becomes getText/setText/readText. The columns and JSON keys stay "title" and "content". Existing databases and exported files therefore keep their meaning, and no migration is needed.

The risky part is that the old setTitle keeps existing with a different meaning. A call site I miss still compiles and quietly swaps fields. So I have to update every caller together: the three table methods, JsonConverter in both directions, EditEntryActivity's show/save/hasUnsavedChanges, ViewEntryFragment, SaveEntryAction, DiaryStore's re-encrypt loop, and the tests. Any other caller elsewhere in the project still needs a look. A repository round-trip test should check that the title and the multi-line text both come back in the right fields.